The swipe-to-reveal list view contains local variables named with the "m" prefix, which the codebase reserves for fields. The scroll offset read when a touch gesture ends and the view configuration used in the constructor are both named this way, so a reader can take them for instance state. The touch-down handler also compares the touched position against a bare -1 instead of the framework's named "no position" value. This cleanup makes the names honest and the sentinel readable. Touch, fling and snap behaviour must stay exactly as it is now.

When the finger lifts or the gesture is cancelled, `SlideRecyclerView` reads `activeItemView.getScrollX()` into a local called `mScrollX`. It then picks one of three outcomes: a velocity below -600 opens the menu, a velocity of 600 or more closes it, and otherwise the row snaps open or closed depending on whether the offset reaches half of `menuWidth`. The constructor similarly takes `ViewConfiguration.get(context)` into a local `mConfiguration` only to read the touch slop into the real field `mTouchSlop`. Both locals carry the field prefix, and inside a `View` subclass `mScrollX` is especially misleading because it looks like the view's own scroll field. In fact it is the scroll offset of the active child row. On touch-down, `pointToPosition` returns -1 when nothing is hit, and the check compares against that literal.

My plan is to rename `mScrollX` to `scrollX` and `mConfiguration` to `configuration`, and to compare `touchedPosition` against `NO_POSITION`, which is -1 in `RecyclerView`. Because this class extends `RecyclerView`, the constant is reachable without qualification. I am keeping this a pure rename. I could fold the duplicated `startScroll` calls into a helper, but that would mix a structural edit into what should be a reviewable no-op. The `menuWidth != -1` check also uses -1, but that is a separate "not measured" sentinel, not an adapter position, so `NO_POSITION` would be the wrong name for it. I leave it alone.

The edge case is that `scrollX` must not collide with anything it could accidentally shadow. `View` exposes `getScrollX()` and has a `mScrollX` field; a local named `scrollX` does not clash with either. Every use in the up/cancel branch has to move together, including the start offsets, the deltas, the `Math.abs` durations and the half-width comparison, or any leftover `mScrollX` would silently read the view's inherited `mScrollX` field instead of the row's offset. The `ASRRecorderView` rename from `engine` to `recognizeListener` is part of the same naming cleanup but touches nothing here.

For tests, I'd pin behaviour rather than names. A fling faster than -600 should scroll to `menuWidth`, a fling at 600 or more should scroll back to 0, and a slow release snaps based on half the menu width. A tap outside any row should still leave `touchedPosition` as no position.